Code that uses the SVGA player library refers to its callback and drawable types through import aliases, and the alias names are not consistent: one place calls the callback SvgaPlayCallback and others call it SvgaCallback. This makes the code harder to search and harder to match against the library's documentation. Every file, including CustomSVGAView, should use the library's own names, SVGACallback and SVGADrawable, with no change in behaviour.

CustomSVGAView imports com.opensource.svgaplayer.SVGACallback as SvgaCallback and SVGADrawable as SvgaDrawable. It uses those aliases in three places: the type of mCallback, the anonymous callback object set up during initialisation, and the drawable built from videoItem and dynamicItem before startAnimation. The aliases only rename the types and change nothing at runtime. They still hide the real type from anyone grepping for SVGACallback, and the same type shows up under two alias names across the project. Making the aliases uniform would still leave readers translating between the alias and the library's name, so I am dropping them and using SVGACallback and SVGADrawable directly.

In this file I can probably delete both alias imports outright instead of swapping them for plain imports. It already imports com.opensource.svgaplayer.entities and .proto, so it likely sits in the com.opensource.svgaplayer package itself. I still need to check the package declaration, and if it differs I have to add explicit imports. Nothing else changes: the mCallback setter still ignores null and forwards non-null values. The other files need the same edit, and in RoomPkView the SvgaPlayCallback alias goes too. The real check is that the project compiles and that no "as Svga" alias imports are left.